On the home screen, the "add question" shortcut (addqueHome_tv) opens the generic add-a-question screen. The interview panel's add options already use the interview question form. This shortcut should open that same form, so that questions added from the home screen become interview questions.

In HomeFragment's click handler, the R.id.addqueHome_tv case builds an intent for AddAQuestionActivity. The fragment already imports AddInterviewQuestionActivity and uses it elsewhere, so the interview form is the intended destination for adding a question here. Other screens seem to be folding into shared activities as well: the adapter's advance branch now goes to BasicActivity. So AddAQuestionActivity is probably being retired, and it is probably among the further changed files. Once this shortcut points at the interview activity, the fragment no longer needs the import for the old one, so I drop it.

The intent carries no extras, so I should check whether AddInterviewQuestionActivity expects any, such as a language, when it is opened from here. I also need to confirm nothing else references AddAQuestionActivity before it goes away, including the manifest. A UI test should check that tapping addqueHome_tv starts AddInterviewQuestionActivity.